The test files repeat the same small helpers for walking a window's view tree, collecting Compose semantics nodes from its roots, and climbing from a text node up to the nearest clickable ancestor. Each copy differs a little. PopupTest in the design module keeps its own versions, so a fix to the shared test utilities never reaches it. PopupTest should use the shared helpers for finding dialog nodes and clickables. It must keep its current behaviour: clicking a disabled button fails, and a missing label returns false. The suite stays consistent and the walk logic lives in one place.

Today PopupTest carries a private `views` that flattens a View tree recursively. `nodes()` runs that over every showing dialog's decor view, filters to `RootForTest`, and walks each root's unmerged semantics tree into a list. `click` finds the first node whose text matches. It then climbs parents until it finds one with an `OnClick` action. If that node carries `Disabled`, it returns false; otherwise it invokes the action and idles the looper. ComposeNodes already has `roots(window)`, and per-owner node walking is probably available through `nodesOf`, so PopupTest's copies duplicate it.

I'll pull the ancestor climb into ComposeNodes as `clickableOf(node)`. It takes a nullable node and returns the nearest node, itself or an ancestor, with a non-null click action, or null. Then ComposeNodes.click, EntryHarness, EntryJobsTest and HomeActivityTest can all share it. I also need to make `views` public there, because DashcamJobsTest looks for a `DecoratedBarcodeView` with it. In PopupTest, `nodes()` becomes dialogs → `ComposeNodes.roots` → `nodesOf`. I should still check that `nodesOf` walks the unmerged tree the way the local walk did; otherwise text matching could shift. `click` becomes `clickableOf(firstOrNull…)`. It keeps the Disabled check locally, since ComposeNodes.click does not refuse disabled nodes and PopupTest depends on that refusal. After the check it invokes the action and idles. The now-unused View, ViewGroup and RootForTest imports go away.

There are two edge cases. A null from `firstOrNull` must flow through `clickableOf` to null and return false. `clickableOf` only returns nodes whose `OnClick` action is non-null, so indexing the config with `[SemanticsActions.OnClick]` and using `!!` on the action are sound. PopupTest's existing tests should keep passing unchanged. They pin that tapping a label dismisses the dialog, and that a disabled button's click reports false.